ItemLearningCompleteView still guards its arguments and its container view with helper calls and a nullability annotation whose names (u2bbu2bc.while_, throw_, g, and u674) say nothing about what they do. Anyone reading or changing the widget has to look up each helper to learn whether it checks a parameter, checks a returned value or reports a missing property. Other widgets and fragments are moving to the standard Kotlin null checks and JetBrains nullability annotations. This view should do the same, so its contracts read clearly and match the rest of the code, without changing how it behaves.

Right now the view has three kinds of guard. Every public method that takes an argument, and both constructors, call u2bbu2bc.while_ on their non-null arguments: the context, the attribute set, the view passed to setContainerView, the title and quantity in setData, and the typeface. After inflating R.layout.y5, initView calls u2bbu2bc.throw_ on the result, and the constructors do the same on each getContext() result before passing it on. getContainerView calls u2bbu2bc.g when containerView is still null and then has an unreachable return null. Parameters and return types carry @u674. None of these names tells a reader what the contract is.

The way they are used shows what each one means. while_ always guards an incoming parameter, so it matches Intrinsics.checkNotNullParameter. throw_ always guards a value that came back from a platform call, inflate or getContext, so it matches Intrinsics.checkNotNullExpressionValue. g is reached only when a lateinit-style field is read before it is set, so it matches Intrinsics.throwUninitializedPropertyAccessException. @u674 sits exactly where a non-null marker belongs, so it becomes org.jetbrains.annotations.NotNull. CropView, PdfCatalogueFragment and PdfReaderFragment make the same swap from u2bbu2bc.while_ to checkNotNullParameter and from u674 to NotNull, so this view follows the same pattern.

I could write plain Java null checks, or use Objects.requireNonNull, and drop the annotations. I'd rather not. The standard intrinsics throw the same kinds of exceptions Kotlin callers already expect, and CropView and the fragments now use them. Mixing styles across widgets would bring back the inconsistency this work is meant to remove. The message arguments stay as the CipherUtil.decrypt calls they already are. This file already uses CipherUtil, as CropView now does too, so nothing about message handling changes here.

A few points need care. I still need to confirm that while_, throw_ and g really do nothing more than those checks. If one of them logs or does extra work, a straight swap would change behaviour. The dead return null after the uninitialized-property throw stays, since the Java compiler still needs a return there. The AttributeSet constructor keeps the attribute set as non-null, as it is marked now, so I am not loosening or tightening any contract. Both constructors call initView twice, and I am leaving that as it is: this work is about naming and annotations, and it deserves its own look.

The imports have to change with the code. oOo000oo.u2bbu2bc and oOoOO00O.u674 go, and kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull come in. The Kotlin stdlib and the annotations artifact probably are already on the compile classpath, since the other migrated files depend on them, but I should check the build setup. Callers of these methods should not need edits, because the signatures stay the same apart from the annotation type.

A test should pin down that behaviour does not move. Constructing the view with a real context inflates the layout and makes getContainerView return a non-null view. setData puts the title in iG, the percent as a decimal string in kG, and the quantity in jG. setTextViewTypeFace applies the typeface to the kG text view. Passing null for a parameter marked non-null still throws, so the guards have not been lost in the swap.